The live TV screen has three problems. When its view is rebuilt, for example after the fragment is detached and attached again, the channel list and the programme guide no longer update when the data changes. Pressing up on the first row of a channel or guide list should wrap to the last row, but it lands one past the end. When someone types a search quickly, results from an earlier query can arrive late and replace the list for the latest query. The screen should stay live, wrap correctly, and always show the newest search.

In onCreateView the fragment subscribes to viewModel.getChannels() and viewModel.getEpgData() with getViewLifecycleOwner(). Both subscriptions sit inside a conditional block, and the EPG one is the last statement before that block closes. That block is probably taken only on the first build of the view. Observers tied to the view lifecycle owner are dropped when the view is destroyed. So after a detach and attach, the new view gets no observers, and onChannelsChanged and onEpgDataChanged are never called again. The fix is to move both observe calls out of the conditional so they run every time a view is created. Re-registering is correct here because the old registrations go away with the old view's lifecycle, so they do not pile up. I will put a short comment there so nobody moves them back into the block.

The wrap-around bug is a plain off-by-one error that appears in four places. channelsRecyclerView, mainGridView, channelListGridView, and the shared grid key handler all call setSelectedPosition with the item count when up is pressed at position 0. The last valid index is one less than the count, so each of these has to subtract one. Against channelsRecyclerView the count comes from channelsList.size(), and in the other three from the adapter's getItemCount(). I will keep those sources as they are. An empty list cannot reach this code with a selected position of 0 and a key press that matters, but I should confirm that the adapters are never null at that point. The current code already assumes they are not.

The search problem is in filterChannels. It builds a RealmQuery, calls rq.m() to get a RealmResults, and attaches a callback through .i(...) that calls refreshChannelList. The exact meaning of those short method names is unclear, but the result set is probably filled asynchronously and the callback fires when it is ready or changes. Each keystroke that triggers a search creates its own result set with its own callback. Nothing stops an older result set's callback from firing after a newer one, and when that happens it rebuilds the adapter from the stale query.

The code suggests two ways to fix this. One is to track and detach the listener from the previous results before starting a new query. The other is to remember which result set is current and have refreshChannelList return early for any other set. I am choosing the second because it is simpler. I will keep the latest RealmResults in a field, assign it where rq.m() is called, and compare by identity at the top of refreshChannelList. This works because each rq is paired with its own results through the lambda, so when the guard passes, rq.l() re-reads the query that actually belongs to the latest search.

Some edge cases need checking. The touch-mode layout manager setup runs after the query starts and does not depend on which result set is current. The listedResults field has to be set before the callback could possibly run, which is why the assignment is made as part of that same statement.

For tests, I want one that detaches and reattaches the fragment, inserts a channel into Realm, and checks that the channel group text updates. A second should select position 0 in the EPG recycler, send an up key-down event, and check that the selection is the last index rather than one past it. A test for stale search results would need control over the timing of the async query, so it is optional.